In `ViewAnimators.setLottieVisible`, the floating Lottie view is stopped and started through methods with unclear, non-descriptive names. They do not match the public LottieAnimationView API. Calls to stop the animation in full-screen mode and start it otherwise should read clearly and work against the standard Lottie library.

Right now `setLottieVisible` finds the `R.id.float_layout` view as a `LottieAnimationView`. When `fullScreen` is true it calls one method with an unclear name and then sets the view to `GONE`. Otherwise it sets the view to `VISIBLE` and calls a second unclear method. From where each call sits, the first one is probably meant to stop the animation and the second to start it. The names match nothing in the Lottie API, so the code is hard to read and probably tied to a nonstandard build of the library.

I'll switch to `cancelAnimation()` and `playAnimation()` and keep the call order the same. The animation is still cancelled before the view is hidden, and the view is still made visible before playback starts. This means no frames run while the view is hidden. The same unclear method names probably show up wherever else Lottie is used, so those call sites and the library dependency still need a look.

A test should check two things. In full-screen mode the view ends up `GONE` and is not animating. In the other mode it ends up `VISIBLE` and `isAnimating()` returns true.